The JSON helpers that read a list from a key (integer, string and mixed-object lists) never return the array's contents. They always fall back to their default, so any screen that reads ids or names from config data sees nothing. They should return the array items in order. A missing key, a null object or an item of the wrong type should still give the default.

Right now optIntegerList, optStringList and optObjectList take json.get(key) and cast it to an ArrayList. For an array value, that get returns a JSONArray, which is not an ArrayList. The cast throws a ClassCastException, and the surrounding catch swallows it, so every call with a real array lands in the fallback. The generic cast hides this at compile time. I want one small private helper that reads the value with getJSONArray and copies each item into a new list, checked against the element class. getJSONArray also throws when the key holds something other than an array, so that case still reaches the existing catch. I am not using optInt or optString per item, because optInt would quietly fill the list with zeros and optString would quietly turn numbers into text. Mixed content should make the whole call give its default.

For integers, the helper uses getInt rather than a straight cast, because JSON numbers can come back as Long or Double. getInt probably also coerces numeric strings, which seems acceptable. A non-numeric string makes getInt throw. For strings, a number fails the class cast. For the object list, casting to Object always succeeds. A test should check arrays in order for each type, an empty list for a missing key or null object, and the default for an integer list containing "a".